The backup upload code compares and sets backup states with bare numbers: 4 while backing up, 5 when an error stops the backup, and 8 when the user has stopped it. The same numbers appear throughout the backup classes, in Kotlin and Java, and the code comments have to explain what each one means. This makes the logic hard to read and easy to break with a typo or a mismatched value. The wanted outcome is that every place uses one shared, named definition for each state, with exactly the same values and behaviour as today.

In the upload thread the backup state is driven by integer literals. After each file finishes, whether it was an instant upload (upload == 2) or the last block was sent (offset + blockSize >= fileSize), the code calls backupTask.updateBackup(context, 4, null). The error paths call updateBackup(context, 5, errObj) or updateBackup(context, 5, failObj): for codes 40 and 121 in checkUploadFile, for 120 and 40 in uploadFile, and on the timeout branches of both. Both exception handlers first check backupStatus == 8 so that a user stop is reported as -999 and not retried. Nothing in the code ties these numbers together. The comments speak of "state 5" and "Status 8", so a reader has to know the mapping already.

The same literals recur in BackupTask and BackupSingleton, and those files also use 2 for the picture-scanning phase and 0 as the default. Because one status value is shared between a Kotlin and a Java class, a wrong number in either one would quietly desynchronise them. I want one named definition per state in the shared common module, in a Constants holder under com.solvenix.common.bean. It will have BACKUP_STATUS_DEFAULT, BACKUP_STATUS_GETTING_PICTURE, BACKUP_STATUS_BACKING_UP, BACKUP_STATUS_ERROR_STOP and BACKUP_STATUS_STOP_BACKUP, and every backup class will use them.

I am keeping these as plain int constants and not turning them into an enum. updateBackup takes an int, backupStatus is an int field, and the value is probably passed on to whatever consumes the status. An enum would force changes to signatures and conversions at those boundaries, which is well beyond a readability fix. Private constants in each file would also not help, because the whole point is that the Java and Kotlin classes share one source of truth. The constants should be compile-time ints, such as static final int in Java, so that Kotlin's == comparison against backupStatus works on the primitive values unchanged.

The main risk is getting a value wrong. BACKING_UP must be 4, ERROR_STOP must be 5 and STOP_BACKUP must be 8. In the other files GETTING_PICTURE must be 2 and DEFAULT must be 0. I will leave the control flow exactly as it is. This includes the code paths that deliberately leave the state unchanged for other error codes, and the order in which the stop check comes before the retry and timeout logic. The existing comments that mention "state 5" and "Status 8" can stay for now, although they now duplicate the names.

Besides this file, the work has to cover BackupTask, including the deferred 1 s update during GETTING_PICTURE and the createBackupFolder cancel path, and also BackupSingleton's field initialiser and its createBackupFolder failure handling. Each file needs the Constants import. Afterwards I should search for any remaining literal 2, 4, 5 or 8 passed to updateBackup or compared with backupStatus, so that no place is left on a raw number.

A test should pin the numeric value of each constant, so that a later edit cannot renumber the states without anyone noticing. Beyond that, the existing behaviour should hold. A completed or instant-uploaded file still reports the backing-up state. Error codes 40 and 121 in the check step, and 120 and 40 in the upload step, still move the backup to the error-stop state, while other codes do not. An exception raised while backupStatus equals the stop value still takes the cancel branch instead of retrying.